The indicator classes override base-class hooks named `dispatchDisplayHint` and `cancel`, plus a factory `cancel(item, -1)`. These names don't say what they do: react to a changed source item, rebuild every value, and create a new bound entry. Rename them across all indicator subclasses so the code reads clearly.

In this class, the per-item hook `dispatchDisplayHint(realmGetisDelete)` ignores its argument and calls `cancel()`. That no-argument `cancel()` reads the period from `owner.nativeSetSchemaConfig()` and recomputes every value. The loop then reuses existing entries in `obbDir` by index. Once `obbDir.size() > i` no longer holds, it creates a new entry through the two-argument `cancel(obj2, -1)` and pushes the value into it with `dispatchDisplayHint`. Three different jobs share two misleading names. I'm renaming the hook to `onItemChanged`, the full rebuild to `bindItems`, and the factory to `bindItem`. This is the same rename the sibling indicators (StatisticAggregate, TrixIndicator, AverageScoreBuilder and others) are getting, so all of them move at once.

The `dispatchDisplayHint(value)` calls on the proxy entries are a different method on another type, so they keep their name. The base classes `createKeyFromNative` and `nativeContainsUUID` probably declare these abstract methods. They, and any callers elsewhere, still need a look and an update, or the `@Override`s stop compiling. Behaviour should not change. A test should check that a change notification still rebuilds every value, and that new entries are appended only after the existing list runs out.